The parameter names on the workflow service implementations are misleading. In WfRelationDataServiceImpl the query methods name the where-clause fragment `hql` and the ordering fragment `filter`. Readers are pushed into passing the wrong piece of HQL. The names should state what each argument actually is, consistently across the services.

In WfRelationDataServiceImpl, findWfRelationDataByHql and findWfRelationDataPageByHql take `String hql, String filter` and pass them straight to dao.find and dao.findListpages. returnAggregationFunValue takes `String hql` and hands it to dao.getResObject. The DAO probably treats these as a where fragment and an order-by fragment. Sibling services such as WfWorkflowServiceImpl already use `orderBy` in that second position. "hql" suggests a full query and "filter" suggests a where clause, so the names here invite swapped or wrongly shaped arguments.

I'm only renaming: `hql` becomes `where` and `filter` becomes `orderBy`. The argument order and the delegation stay as they are, so no caller changes behaviour. Reordering or wrapping the parameters would ripple into callers for no gain. I'm applying the same convention across the other service impls at the same time. The interface declarations probably deserve matching names and Javadoc, which still needs a look. A test only needs to confirm that the arguments still reach the DAO in the same positions.